The color picker's selection handlers in AlertSelectColorView cast redDoneView and blueDoneView to ImageView before hiding or showing them. whiteDoneView gets no such cast. The casts make the code inconsistent and tie it to a widget type it never needs, since visibility is a View concern. Please clean the handlers so all three checkmark views are treated the same way. Selecting white, blue or red must still show only that color's checkmark.

Each of onWhiteSelected, onBlueSelected and onRedSelected checks the enclosing view for null, then sets the checkmark views' visibility. The selected color's view becomes VISIBLE and the other two become GONE. For redDoneView and blueDoneView, every call is wrapped in a cast to ImageView first. whiteDoneView is called directly. setVisibility is defined on View, so the cast adds nothing. It only forces the android.widget.ImageView import and would throw if the layout ever used a different widget for those checkmarks.

I'll drop the casts so all three fields are used the same way, and remove the now-unused ImageView import. The visibility values each handler sets stay exactly as they are. The fields are probably typed as View or some subtype of it. If so, the direct call compiles, and whiteDoneView already proves the pattern works. I still need to check the field declarations before relying on that. An alternative would be to cast whiteDoneView too for symmetry. That goes the wrong direction, because it spreads an unnecessary type assumption further.

No other file needs to change. A test, likely a UI or Robolectric test, should pin down the behavior. Triggering each of the three selections should leave exactly one checkmark VISIBLE and the other two GONE, and switching between colors in sequence should never leave two checkmarks showing at once.